Lambdas and callbacks across the app return an unclear placeholder, `sd.z_2.a`, to mean "no result". This hides what they return and ties callers to an opaque symbol. They should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent everywhere.

In MappingEditScreen, three places return `sd.z_2.a`: the list-building lambda, the no-op cover callback (the mapping has no cover yet), and `save`, which builds a new `ap.c_2` from the current `mapping`, falls back to existing fields when arguments are null, and calls `saveMapping(..., false)`. The value is only a "done" marker that callers probably ignore. Still, the unclear name makes each lambda look as if it returns something meaningful. I'll use the fully qualified `kotlin.Unit.INSTANCE` here, since the file refers to it inline and has no import.

The same swap is needed across the codebase: statement binders, composable lambdas, view-model method references, pointer handlers, `UnitInvokeFunction` (its doc comment too), and the MappingEditScreen test. Where a file imports `sd.z_2`, I'll change the import to `kotlin.Unit`. Behaviour must not change. A test should still check that the screen renders its title field and that `save` keeps fields not passed in. It should also check that the remove callback still drops the chosen section.